Scripts that read database rows cannot do so today: script op 7500 has no handler, so a script that asks for a value from a row's column gets nothing. The op should take a row, a column and a value index, and push that value. When the row has no data for the column, the value should come from the table's default for that column. A string-typed value should push a string, with "" when there is none. Any other type should push an int, with -1 when there is none. Without this, scripts that drive content from db tables cannot run.

The class holds the param definition and is the natural place for the database-row op range, 7500-7599. I will add a static runScriptOpcode matching the other handlers: it returns 1 when it handles the op and 2 when it does not, and wraps any RuntimeException through ExceptionWrapper. The three int arguments are popped together. I lower the stack size by three slots' worth of the scaled step and read row, column and index from the base upward, so they come out in the order they were pushed. The row comes from DbRowType.load. Its getColumn gives the column's value array, and columnIds[column] gives its types.

When the row has no values for the column, I fall back to DbTableType.loadById(row.getTableId()) and take that table's defaultValues[column] and types[column]. Either array may be null, so I guard both. The values of a column run row by row over the column's types. That means the type of a given index is types[index % types.length], not types[index]. I ask TypeRegistry.getReplyMode whether that type is STRING, and that answer decides which stack receives the push. A missing value becomes "" or -1. I have to guard several cases: an index that is negative or past the end of the values gives no value, and a null or empty types array sends the result to the int path. I cast a present non-string value through Number rather than Integer, in case some column types decode as a wider number.

A test should run a tiny script through ScriptRuntime against an in-memory config archive with a row and a table in groups 38 and 39. It should check that an int column pushes its value and a string column pushes a string. It should also check that the type is picked per index across a multi-type column, that a row without the column falls back to the table default, and that an index out of range pushes -1 or "". The dispatcher probably needs to route 7500-7599 here, and I still need to check that.